When the confidential page response can't be parsed, nothing is posted, so whoever waits for the offer page URL never hears back and can sit in a loading state. A malformed response should be reported to subscribers just like a failed request.

Today onRequestSuccess reads the body as JSON, pulls result out of the top-level object and then the url from result.result. If any step throws JSONException, the catch only prints the stack trace and no event goes out. Subscribers to OfferPageEvent then get neither a url nor an error, which probably leaves the screen hanging.

My plan is to post an OfferPageEvent from the catch block with a null url and code set to 432, so a parse error looks to listeners like the failure path. I'm inferring that the failure callback posts this same shape; I still need to check onRequestFailure and confirm 432 is the code it uses, so subscribers need no new case. I also need to look at the subscribers to make sure they check the code before using the url, since a null url could otherwise break them. A test should feed a body that lacks result or has a non-object result and assert that exactly one event with code 432 and a null url is posted.